Each image load on the detail screen creates its own single-thread executor, and nothing ever stops it. The idle thread stays alive after the download finishes, so threads pile up as users open images. The image fetch also leaves its HTTP connection open when the server replies with anything other than OK. Both resources should be released once each load is done.

Today `loadImageAsync` builds a fresh executor from `Executors.newSingleThreadExecutor()` on every call and types it as a plain `Executor`. That type has no way to stop it. It submits a `WallpaperTask` and then drops the reference, so each call probably leaves an idle worker thread behind. Rather than caching one shared executor, I keep the per-call design its comment describes. I type it as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the task that is already queued run to completion, and it stops any new work from being accepted. The thread ends once the task finishes. I update the comment to match.

In the connection helper, a response code other than `HTTP_OK` returns null and never closes `httpConnection`. I disconnect it in that branch. On OK, the caller gets the input stream, and closing it stays the caller's job; that still needs a look. The same executor fix goes into `ServerConfigListener`. A test should check that the executor is shut down after a load and that a failed response leaves no connection open.